After the first accepted click, the game starts a background redraw thread that keeps exploding cells and redrawing the grid. That thread changes the same Board and buttons as the click handler, but it does so outside the Swing event thread. Clicks and redraws can therefore interleave partway through and leave the board inconsistent. The thread also never stops: it keeps running after Exit Game and after the applet is destroyed. Redraw work should never overlap with a click, and the thread should end with its grid. The tests should drive the game the way a user does and show that clicks and redraws no longer overlap.

Today the first accepted click sets `running` and calls `start()`. From then on `run()` loops over every row and column, calling `explode` and `drawSquare` directly on the background thread. The tests call `doClick()` from the JUnit thread. So once the loop is going, three threads can touch the Board: the test thread, the event thread and the redraw thread. Nothing orders them. The loop condition `running` is also never set back to false, so Exit Game leaves the loop spinning over an old grid.

The fix I want puts each full pass over the grid on the event thread through `SwingUtilities.invokeAndWait`. A pass then runs between clicks and never in the middle of one. I could put locks around the board instead, but `drawSquare` touches Swing buttons, which belong on the event thread anyway. Locking would also have to cover every click path. Running the pass on the event thread serializes it with clicks without extra locking. If `invokeAndWait` throws an `InterruptedException` or `InvocationTargetException`, I wrap it in a `RuntimeException`. Exit Game sets `running` to false, so the next grid's first click starts a fresh thread. `destroy()` does the same for the applet. I still need to check that `start()` spawns a new Thread each time it is called rather than reusing one.

The tests have to change with this. If a test calls `doClick()` from the JUnit thread, it is off the event thread, so a redraw pass could run in the middle of a click the test is checking. So every click in the test goes through a small helper that calls `doClick` inside `invokeAndWait`. This covers new game, exit, and clicks on squares.

`clickForMessage` is the awkward case. The game-over dialog is modal, so the click must still come from a second thread while the test thread polls for the dialog and disposes it. That second thread now calls the event-thread helper, which can throw. A bare Thread and `join()` would swallow such an error, so I run the click as a `FutureTask`. I poll `isDone()` and finish with `get()`, which brings any exception back to the test.

The test that shows the point is an extension of the ordinary click test. After the first click the redraw thread is alive. On the event thread the test sets cell (4,3) to player 0 with value 2, sleeps half a second, and then asserts `isOverLoaded()` is still true. With the old code the background pass could explode that cell during the pause. Now the pass has to wait for the event thread, so the cell stays as the task left it. The existing explosion, refusal and exit tests keep their assertions and only switch to the event-thread clicks.